In admin mode, the language tag wraps each text in a coloured span whose onmouseover handler passes the key, the text, any custom text and the status label as quoted script strings. When any of these contains an apostrophe, a double quote, a backslash or a line break, the handler breaks and the hover menu stops working for that entry. The red span for keys without text also has no id, although its handler calls connectMenu with one. Translators need the hover menu on every entry, whatever characters the texts contain.

Today the tag builds each onmouseover handler by pasting raw values between single quotes: the key in the red "no key" span, and the key, data.getText(), data.getCustomText() and the translated status label in the not-approved and tagged spans. The attribute itself is delimited by double quotes. So an apostrophe closes the script string early, and a double quote closes the whole attribute. A backslash or newline in a translation also changes the script. The red span has a second fault: it computes an id and passes it to connectMenu, but never writes that id onto the span, so the menu has nothing to attach to.

The values live in two nested contexts, a single-quoted script string inside a double-quoted HTML attribute, so escaping for only one is not enough. The browser decodes attribute entities before it runs the script. For that reason an apostrophe cannot be written as an entity: it would decode back to a bare quote inside the string. It has to be a script escape, \'. Backslash, \n and \r are handled the same way. The double quote, ampersand and angle brackets are attribute concerns, so they become &quot;, &amp;, &lt; and &gt;. After decoding, a double quote sits harmlessly inside a single-quoted string. I'll put all of this in one private helper, escapeScript, doing both layers in a single pass per character, and call it on every value interpolated into the three handlers. That keeps the three spans consistent.

For edge cases: getCustomText() may be null, and the existing ternary still emits the literal false in that case, so the helper only sees non-null custom text. The helper returns null for null input, so string concatenation gives the same "null" text as before if the status label were ever missing. The ids and connectMenu calls are built internally and don't need escaping. On the red span I'll add id="…" using the id that is already computed, so the span matches its connectMenu call.

Nearby tags have the same kind of problem. In SelectTag, option labels from Lang.getText are written unescaped, both for the first "-- select --" option and in getTitle, so they need the same HTML escaping that values already get there. NumberInputTag and CurrencyInputTag write the localized format error before closing the input element, which puts the message inside the tag. It should come after "/>".

The test for a key with no text should use a key containing both an apostrophe and double quotes. It should assert that the span now carries the id, and that the key appears with \' and &quot; in both script arguments. The hover handler must stay intact.